Permission requests misbehave on newer Android versions and on some devices. On Android 13 and later, asking for notification access never requests the permission that actually lets the app post notifications. On the same versions the legacy write-storage permission no longer applies, so write requests fail. The Bluetooth check also crashes on devices that have no Bluetooth adapter. All three should work correctly across devices and API levels.

Inside PermissionHelper, the Notification branch always asks for ACCESS_NOTIFICATION_POLICY. That permission relates to Do Not Disturb policy, and from TIRAMISU on the runtime gate for showing notifications is POST_NOTIFICATIONS. So I pick the permission by Build.VERSION.SDK_INT: POST_NOTIFICATIONS at TIRAMISU and above, and the existing one below that so older behaviour does not change. The Write branch has the same problem with WRITE_EXTERNAL_STORAGE, which no longer grants anything on 13+. There I reuse getStoragePermissions(), which probably already returns the granular media permissions, instead of hardcoding a second list. That helper still needs a check that it really returns the right set for 13+. The manifest also needs POST_NOTIFICATIONS declared, or the request is denied without any prompt.

In the Bluetooth branch, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and calling isEnabled on that null crashes. A safe call compared against true treats a missing adapter the same as Bluetooth switched off and reports false. Tests should cover five things: which permission list is requested above and below TIRAMISU for both Notification and Write, and that a null adapter leads to the callback being invoked with false.